On the client profile screen, when a client or co-worker has no phone number, the contact field ends up blank or shows the raw empty value instead of the "not available" text the screen is supposed to show. There is also no way to start editing the person's details from the profile; the toolbar only offers the up arrow. The screen should show the not-available text for a missing phone, and offer an edit action in the toolbar that opens the edit form for the same person.

In the co-worker branch of the profile binding, the code checks `getPhone()` for null or zero length and sets up `img_call` and `img_call_alternate`. In the empty case it writes the not-available text into the contact field. But after all of those checks it calls `txt_contact_no.setText(getPhone())` unconditionally, so the raw phone value always wins and the fallback text is lost. The fix is ordering, not new logic. I set the raw phone first, just before the null/length checks, and let the not-available branch overwrite it. That keeps the existing branch as the single place that decides the fallback. A null phone is fine for `setText` and is then replaced by that branch. I still need to check that the non-empty branch doesn't set the field again in some other format.

For editing, I add `onCreateOptionsMenu`, which inflates a menu resource for this screen with an edit item. In `onOptionsItemSelected`, that item starts the edit-profile activity with `putExtras(getIntent())`. Forwarding the whole intent means "from", the "ClientDetails" parcelable list and "position", as the dashboard adapter sends them, all reach the form unchanged, with no need to pick fields. The method still returns true for every item, and I update its comment to match. The menu XML and the item id have to exist. A test should open a profile for someone with an empty phone and assert the not-available text. It should also tap edit and assert that the started intent targets the edit activity and carries the same extras.